The Robolectric test classes for the app each repeat the same boilerplate. They read the logged-in session id by calling SharedPreferenceUtil.getSharedStringData with some context and the "sp_user_sessionId" key. They get a RecyclerView's data by casting its adapter to BaseQuickAdapter. One test also reaches a WebView's JavaScript bridge through reflection. The copies drift: some pass the activity, others the application. They also pull in extra imports and make the tests harder to read. The market tests and their siblings should read these values in one short, uniform way.

In the market test, the shown helper and the detail-opening check both cast recy.getAdapter() to BaseQuickAdapter<?, ?> before calling getData(). The followed-goods test fetches the session id through SharedPreferenceUtil with the home activity as context. Other test classes do the same, some passing an activity and some the application. GoodsTest and PeopleTest repeat the adapter cast. EventTest spells out fully qualified names inline. The cause is simply that no shared test base offers these lookups, so every test rebuilds them.

I want small helpers on AppTestBase that every test already inherits. A session() helper reads "sp_user_sessionId" from the application context. An adapter(RecyclerView) helper returns the BaseQuickAdapter. PeopleTest's reflective call into the WebView bridge also needs a helper. I could have added local statics in each class, the way shown already is, but that leaves the duplication in place. Using the application context everywhere should be equivalent, since shared preferences are application-wide. That still needs checking against how SharedPreferenceUtil resolves its store.

In this file I replace both adapter casts and the session lookup, and drop the BaseQuickAdapter and SharedPreferenceUtil imports. The same substitution goes through AccountTest, EventTest, FeedTest, NotifyTest, GoodsTest and PeopleTest, and their unused imports go too. PeopleTest keeps its BaseQuickAdapter-typed variable. No behaviour should change, so the existing assertions are the check. The session string passed to goodsFollow must match the one the login stored, and the adapter data order must match what shown reported before.